The composable lambdas on this screen drive the composer through one-letter calls: A, r, o, q, H, B and m. A reader can't tell which call starts a group, which skips, which reads remembered state and which stores it without reconstructing it from the usage pattern. The other screens are moving to the composer's descriptive method names, and this file has to match them. What I want is for the privilege-card and benefit-card branches to read clearly. Their behaviour must stay exactly the same: the same cards, the same click actions, the same remember and skip semantics.

Right now both the privilege list (case 16) and the benefit list (case 22) follow the same shape. First they guard on composer.A(changed & 1, (changed & 3) != 2). Then, for each item, they switch on the enum ordinal. Each branch opens with composer.r(key) and closes with composer.o(). Inside a branch, the inputs are checked with composer.q(function) | composer.q(model). The stored value comes from composer.H() and is compared with Composer.Companion.getEmpty(). If it needs replacing, a new click action is built and stored with composer.B. When the guard fails, composer.m() runs and nothing is drawn. The meaning of each short name is only clear from where it sits, and that is the whole problem.

The composer calls in ErrorStateLambda, EsiaStatusContent and FenveRoScreen are moving to shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. This file probably stops compiling, or at least reads inconsistently, if it keeps the short names. So I rename every call one to one. I could wrap the repeated remember-or-rebuild block in a local helper, since it appears six times here. But the neighbouring files keep the pattern inline, and a helper would change the structure of calls whose order matters to the composer. A straight rename keeps each branch reviewable against its old form.

The one call that is more than a rename is the guard. The old A took the low bit first and the "not 2" test second. shouldExecute takes the boolean first and the int second. So the arguments swap to shouldExecute((changed & 3) != 2, changed & 1) in both case 16 and case 22, matching the other files. The two parameter types differ, so a missed swap should fail to compile rather than silently misbehave. The condition itself stays untouched: for changed = 2 the boolean is false, and for 0, 1 or 3 it is true.

Several things must not drift during the rename. The bitwise | between the two changed calls stays a plain |, so both calls still run on every pass. The group keys stay as they are: 1623182559, 1622492375 and 1623723385 for the privilege branches, and -1937199342, -1936931440 and -1936662639 for the benefit branches. The noWhenBranch keys, -640399889 and 1461528955, also stay. The click-action selectors stay in place too. PrivilegeItemClickAction still gets 2, 1 and 0 for ordinals 0, 1 and 2, and BenefitClickAction still gets a selector equal to the ordinal. The empty-sentinel comparison and the (Function0) casts at the card calls are untouched.

Beyond this file, every other caller of the short composer names across the project needs the same treatment, and I still need to look for them. Several comments here still mention composer.A and composer.q by their old names. They will read oddly next to the new calls and are worth revisiting, though they don't affect behaviour.

Tests should pin down the behaviour the rename must preserve. Rendering a privilege list should give one card per item, of the kind its ordinal selects, and a click should dispatch the matching PrivilegeItemClickAction variant. The same holds for the benefit list with the large, icon and small cards. On recomposition with unchanged callback and model, the remembered click handler should be the same instance. Changing either input should give a new one. When the changed flags have low bits equal to 2, the lambda should skip and draw nothing.